In the code that installs the custom Coil image loader, the local names mislead. The variable holding the reflected fetcher class is called a companion, and the finished OkHttp client is named like a builder step. Rename them so readers aren't misled, with no behaviour change.

Before `setContent`, this block builds an OkHttp client on a dispatcher capped at 24 concurrent requests and 12 per host. It then looks up `coil3.network.okhttp.OkHttpNetworkFetcher` by reflection, fetches its `factory(Call.Factory)` method and invokes it with a null receiver to get a `NetworkFetcher.Factory`. The names don't match what they hold. `factoryCompanion` holds the fetcher class itself, not a companion object, and `buildClient` holds an already-built `OkHttpClient`, not a function or a builder. I rename them to `fetcherClass` and `client` and update every use inside the block, including the `getMethod` call and the argument passed to `invoke`.

This is a readability fix only. I keep the reflection path, the null receiver, the dispatcher limits and the surrounding catch as they are, and the comment about a missing class or method being swallowed still holds. Whether `invoke(null, …)` reaches a static method on that class is a separate question that still needs its own look. I'm not touching it here. No test should change. A compile plus a check that image loading still goes through the custom loader is enough.